On the academic writer screen, picking an entry from the type dropdown doesn't set that screen's selected type. The only type click handler is tied to the poetry form. Choosing a type on the academic writer screen should do four things: record the choice, show it in the dropdown, reveal the free-text field when "Other" is picked, and log the selection the same way the other dropdowns do.

Right now the type listener holds a PoetryFormFragment. It reads typeOptions at the tapped position, writes the title into the fragment's type field, and pushes that text into typeDropdown. For "Other" in any letter case it clears the value and shows otherTypeLayout, and otherwise hides it. It then logs "event_app_select_type_" with the value appended. The academic writer screen has no type handler that writes into its own state. I'm pointing this listener at AcademicWriterFragment and writing into selectedType, which matches how the new citation listener writes selectedCitation on the same fragment. I could fold all these near-identical listeners into one generic class, but I'll keep one small class per dropdown like the ones being added beside it.

The behaviour stays the same as before. Position must index typeOptions in the same order the adapter was built from. An "Other" pick leaves the label visible but stores an empty value, so the logged event name ends with an empty suffix. AcademicWriterFragment must expose typeOptions, typeDropdown, otherTypeLayout and selectedType as fields this class can reach. The poetry form probably still needs its own type handler, so its wiring needs a look. Tests should cover three cases. A normal pick sets selectedType and hides the layout. "OTHER" clears selectedType and shows the layout. The logged event name carries the stored value.